The test for opening the player with a file URI builds the player activity directly, so it never checks that another app's "view this video" request actually reaches the player. We want the test to confirm that a VIEW of a video file resolves to exactly one activity, the player. Then a broken or missing intent filter is caught instead of passing unnoticed.

Right now playerOpenedWithFileUriPlaysItWithoutNextOrPrevious calls start(), makes a clip, and hands a bare ACTION_VIEW intent with Uri.fromFile(clip) straight to Robolectric.buildActivity(Video_Play.class, ...). Robolectric launches the named class no matter what the manifest declares. So the test proves the player copes with a file URI, but not that the system would ever send such an intent to it. That routing is the part that matters to users coming from a file manager or gallery.

I'll keep the screen returned by start() and use its getPackageManager() for queryIntentActivities. I'll build the intent with setDataAndType and "video/mp4", because a real VIEW request carries a MIME type and a filter that matches on type would not match a URI with none. The test should assert exactly one match, so a second catching activity fails it too, and that the match's activityInfo.name is Video_Play. I'll then launch the player with that same intent so the existing checks on video path, title and hidden next button still cover it. This needs the ResolveInfo import.